Cloning an entity with EntityHelper.cloneWithCurrentUser breaks when the entity has a reference property set to null and the recursion depth is still above zero. A plain Tag with no parent cannot be copied one level deep. Instead of carrying the empty reference over, the clone attempts to recurse into it and fails. Cloning should tolerate missing references: an unset parent should just stay unset on the copy. That makes cloning usable for ordinary top-level entities.

In cloneWithCurrentUser, each property that holds a BasicEntity is read from the original with PropertyUtils.getProperty. When iRecursionDepthGot is greater than zero, the value is passed straight into a recursive cloneWithCurrentUser call with newRecursionDepth. Nothing checks whether valueBasicEntity is null first. A null parent on a Tag therefore goes into the recursive clone, which probably dereferences it right away. Every clone with depth one or more fails for any entity that has an optional reference left empty, and top-level tags are exactly that case.

The smallest fix is to add a non-null condition to the existing recursion check, so the recursive call only happens when valueBasicEntity is not null. A null-guard at the top of cloneWithCurrentUser that returns null would also work, but it would change the contract for every caller. Guarding at the property level keeps the fix local. When the guard fails, control should fall into the same branch used when the depth is exhausted. I still need to check what that branch assigns, so that the copy really ends up with a null parent and not some other value. The persiste flag and the non-null path stay as they are.

The test persists a Tag with no parent, commits, and loads it again through the entity manager. It then clones it with depth 1 and persiste false, using the IdentityManagerImpl bean and a logger. The test pins down that cloning succeeds and that copy.getParent() is null.